The playlist service class is named Audioplayer_1592987816_c7ef48274a_PlaylistManager, and the name is unclear. It clutters every reference in the activity and the tests. Give it a plain, readable name so call sites are easier to read, while loading, saving and expanding playlists keep working as they do now.

The service is an IntentService. AudioplayerActivity starts it, reads its current playlist and listens for its broadcasts. Every one of those references spells out the long prefixed class name: the receiver check, the IntentFilter actions, createLoadIntent and the extras in expandBundledPlaylist. The tests do the same, through a static import in PlaylistManagerTest, the intent helper, the AndroidHost static-field reset loop and AudioplayerActivityTest. My fix is to rename the class itself and its constructor, including the getSimpleName call used as the worker name, and then update every reference.

The ACTION_LOAD string still contains "Audioplayer_1592987816_c7ef48274a", and I'm leaving the action strings unchanged. Changing them would quietly break any receiver or filter that still matches the old text. The manifest's service declaration probably names the class too, so it needs a look, or Robolectric and the real app won't resolve the service. The existing tests should still pass with only the class reference changed: broadcasts saved and loaded, and the static reset still covering this class.